The whitelist screen loads installed apps in the background, and that load can clash with the list on screen. The list data is replaced from a worker thread while the adapter may be reading it. When rows are recycled during scrolling, an icon or label that finishes loading late can appear on the wrong app's row. The list should stay consistent and every row should show its own app.

Right now the worker Runnable in WhiteListActivity assigns the result of getInstalledApps straight to the `apps` field. It then posts a main-thread `notifyDataSetChanged`. During that gap the adapter can call getCount or getView on the UI thread and see a list the adapter hasn't been told about. I'll keep the result in a final local and assign `apps` inside the posted Runnable, just before notifying. That way the field only ever changes on the main thread. The other activities need the same treatment: MemBoostActivity's appList and NotificationManagerActivity's appNotifications and notifications.

The second problem is in getView. It starts a background load of the icon and label, then posts the result to `boundHolder`. If the view has been recycled for another position by then, the stale result overwrites the new row. I'll tag `holder.icon` with the AppInfo when the row is bound. In the posted callback I'll skip the update unless the tag is still that same `app` instance. Comparing by identity is correct because each row binds the exact object from `apps`. A test should scroll fast through a long list with slow icon loads and check that each row's icon and label match its app.